The actor state flags flagG through flagK and the game's "paused" field have meaningless or misleading names. "paused" actually means power mode after a pellet is eaten, not a real pause. Rename them to say what they mean so that game logic and tests read clearly.

Today Actor carries five booleans, flagG to flagK, and the loop has a paused field. Reading GhostBrain and Pacman tells me what each one does. flagG marks that the once-per-spawn setup ran, flagH means alive, flagI means eaten or caught, flagJ means dead, and flagK means frightened. paused is set by startPowerMode and cleared when the time runs out, so it is really power mode. I'm renaming them to spawned, alive, caught, dead, scared and powerMode. I'm keeping pauseTime and startTime as they are, since this is only about the flags.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, including comments that name the old flags. In PlayTest's state() dump the label "paused" becomes "powerMode", and the flag order stays the same. The existing tests, such as the RoundRulesTest power-pellet scenario, should pass unchanged apart from the names.